The test helper that fakes the remote config service still switches a value on when the request names a matching "topic_id". That is lookup-by-topic, which the app is moving away from. Tests should model lookups by key only, in place of the values shipped with the app, so stale topic-based lookups fail.

Right now registerRemoteConfig installs a fake autopilot provider, RemoteConfigTopics. Its call method answers "CALL_GET_TOPIC_VALUE" with value true when the switched-on set contains either the extras' "topic_id" or its "key". Accepting both means a test passes whether production code asks by topic or by key. That hides any caller still doing topic lookups, which is what I'm retiring, probably alongside changes in the production lookup code that still need a look. So I'm narrowing the condition to the "key" extra alone. I'm also rewording the doc comment to say the fake stands in for values shipped with the app and switches on keys.

Null extras still yield an empty Bundle, and so do unknown methods and keys that aren't switched on. Callers read that as false. Any existing test that passes topic ids to registerRemoteConfig has to switch to keys. A test should show that a request carrying only a matching topic_id returns no value, while a matching key returns true.